When a required field such as OfferStartDate arrives as an explicit JSON null, our hand-written Moshi adapters build that error through the in-house JsonUtil helper. Moshi's own generated adapters report the same case another way. These adapters should report it the same way Moshi does, so callers and logs see one consistent error regardless of which adapter handled the payload.

In CrmIxveTiaJsonAdapter, field index 6 reads offerStartDate through stringAdapter. If the result is null, the adapter throws JsonUtil.unexpectedNull, passing the property name "offerStartDate", the JSON key "OfferStartDate" and the reader. The same pattern appears in many sibling adapters, including GetReminders, DeleteReminder, ActiveWorkflow and GetAuthorizationTypesResponse. I want these errors to come from Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments.

I considered editing JsonUtil so it delegates to Moshi. I'm not doing that, because JsonUtil is probably still used for other helpers such as missingProperty. So I keep its import and only swap the call sites, adding the Util import. The arguments stay exactly the same. This only covers an explicit null; an absent key still goes through the post-loop check. A test should feed {"OfferStartDate": null} and check that the exception names both "offerStartDate" and "OfferStartDate".